Two query names in FavoriteDAO do not say what they do. getListBy returns every favorite but reads like an unfinished filter. getListByFMAndCountryAndFrequency filters by frequency type, city and frequency, yet mentions FM and country. Callers should be able to read a name and trust it.

FavoriteDAO has three queries. One selects every row of the favorite table but is called getListBy, with nothing after "By". One filters on type alone and is already named getListByFrequencyType. The third filters on type, cityId and frequency but is called getListByFMAndCountryAndFrequency, although type holds FM or AM (the view model passes isFMOrAM) and the column is a city, not a country. I rename the first to getList and the third to getListByFrequencyTypeAndCityAndFrequency so it follows the existing getListByFrequencyType. The SQL and signatures stay the same, so behaviour cannot change.

Since these are interface methods, every caller has to follow. The test helper savedFavorites calls getListBy. FavoriteViewModel calls the three-field query in two places using named arguments, and those still match the unchanged parameter names. A project-wide search should catch any other callers. The existing tests that read favorites through savedFavorites cover this once they compile and pass, so no new test is needed.